The RSA-PSS public-key manager no longer fits with the other key managers. It still extends an older base class and uses its own names for the protobuf message, byte string, extension registry, key-material enum and validator helpers. It also overrides the key-material accessor under a different name from the one its peers use. So it cannot sit alongside the AES-EAX, Ed25519 and ECDSA managers under one common key-type manager contract. It should take part in that contract the same way they do. Its parsing, validation and verifier behaviour must stay exactly as it is today.

Right now RsaSsaPssPublicKeyManager extends KeyManagerBase and hands it an anonymous KeyManagerBase.PrimitiveFactory that builds a SignatureVerifier. The factory gets an RSA KeyFactory from CryptoEngineFactory. It reads n and e as unsigned BigIntegers and generates an RSAPublicKey. parseKey takes a ProtoBytes and returns an ActivityState, parsing through GeneratedProtoMessage with an empty ProtoExtensionRegistry. The manager reports KeyInfo.KeyMaterialType.ASYMMETRIC_PUBLIC from getKeyMaterialType. validateKey checks version 0 and the RSA modulus bit length through KeyValidators, then the PSS params through FlagHelper.

The neighbouring managers are moving to KeyTypeManager with MessageLite, ByteString, ExtensionRegistryLite, GeneratedMessageLite, KeyData.KeyMaterialType, keyMaterialType() and Validators. This class has to match, or it will not override the shared abstract methods. So I switch the superclass and the nested PrimitiveFactory to KeyTypeManager and change the parseKey and validateKey signatures to MessageLite and ByteString. I rename getKeyMaterialType to keyMaterialType, returning KeyData.KeyMaterialType.ASYMMETRIC_PUBLIC, and route both checks through Validators. I keep each call site instead of adding an adapter layer over the old names. An adapter would leave this class as the odd one out and keep two vocabularies alive.

There is a subtle catch. KeyTypeManager declares a nested KeyFactory type, as the AES-EAX manager's keyFactory() shows. Once this class and its anonymous factory inherit from it, the simple name KeyFactory inside the body probably resolves to that member type, not to the imported java.security.KeyFactory. I therefore fully qualify java.security.KeyFactory where the RSA factory is obtained. The import can stay, but the qualified name makes the intent unambiguous.

The behaviour itself does not change. Both moduli and exponents are still read with BigInteger(1, ...), so a leading byte of 0x80 or more still counts as unsigned. The modulus-size check still uses the unsigned bit length. The order stays the same: version first, then modulus, then PSS params. Parsing still uses an empty registry and the same DEFAULT_INSTANCE. I still need to confirm that Validators has validateVersion and validateRsaModulusSize with the same semantics as the KeyValidators methods. I also need to check that whatever registers this manager, and any caller of getKeyMaterialType, is updated elsewhere.

A test should pin several things down. parseKey must round-trip a serialized RsaPssPublicKeyData from a ByteString. keyMaterialType must return ASYMMETRIC_PUBLIC. validateKey must reject a nonzero version and an undersized modulus, and must reject bad params only after the version and modulus checks. The primitive must build from a modulus whose top byte is 0x80 or higher.